The background actor allocates two fresh Color objects every time it draws. That is a steady stream of garbage each frame, which on libGDX targets can cause GC stutter. It should render the same gradient with no per-frame allocation.

Right now `draw` in Background builds `c1` and `c2` with `new Color(bottom)` and `new Color(top)`. It multiplies each by the actor's color and sets alpha to `getColor().a * parentAlpha`. These objects only live for one call, so every frame adds two short-lived objects for the collector. The class already keeps `top` and `bottom` as final reusable fields. Doing the same for the two working colors is the natural fit. I'll add final `c1` and `c2` fields and reset them with `set(...)` each call. Chaining `.mul(getColor()).a = alpha` keeps the result the same: copy, multiply, then override alpha. Since `set` overwrites every channel, no stale value carries over between frames. Drawing is single-threaded, so sharing the instances is fine.

LightManager has the same issue. It builds an `edge` Color for each light inside the render loop. That should become a reused field too. While I'm there I can drop the always-zero `from` offset and fold the range choice into a ternary, which doesn't change behavior. The thing to check is that the colors passed to the shape renderer are unchanged. The only visible difference should be less allocation.